Three robustness problems in BitmapUtils need fixing. Saving a bitmap reports success even when PNG compression fails. Loading from a media URI crashes when the content resolver returns no stream. Blurring can end up overwriting the caller's source bitmap instead of a copy. Callers need accurate results and an untouched input bitmap.

Right now the save routine calls bmp.compress with PNG and quality 90 and then returns true no matter what, even though compress returns a boolean saying whether anything was written. I'll return that value directly. The media-URI loader already guards the decode with a stream != null check, but it then calls stream.close() unconditionally. When openInputStream gives back null, that call throws a NullPointerException, and neither the FileNotFoundException nor the IOException catch handles it. Wrapping the close in the same null check fixes it. A try-with-resources would be tidier, but the surrounding catches already fit the simpler guard.

The blur code comments that it "blurs a copy". However, Bitmap.createBitmap can hand back the source object itself when the source is immutable and the requested region covers the whole bitmap, and the region here does cover it. When result == src, the allocation copies its output back over the caller's bitmap, and that bitmap is also immutable. In that case I'll call src.copy(src.getConfig(), true) to get a separate mutable bitmap. A null config is a possible edge case and still needs a look. Tests should check three things: a failed compress returns false, a null stream returns null without throwing, and the source pixels are unchanged after a blur.